The home jobs test checks the "设备离线" label on device cards only for an ordinary lamp. A smart lock (type 023) is probably rendered differently, and its card could show a stale or wrong state while the test still passes. We want the test to cover a lock card too, so a regression in how locks report going offline is caught.

The scenario sets up a family. It adds a 吸顶灯 lamp and powers it, adds a 门磁 sensor outside any zone, and binds a third-party device. After the device goes offline, it polls with run.until for up to 5000 ms until the lamp's tv_device_state, found through the parent of its tv_device_name view, reads "设备离线". Nothing in the flow creates a lock, so if lock cards take a different state path, that path goes unchecked.

I'll add a 智能门锁 of type "023" in livingRoom during setup, next to the other addDevice calls. Then, right after the lamp assertion and before the "offline" screenshot, I'll add a matching assertion that the lock card's tv_device_state becomes "设备离线" within the same 5000 ms. I'm reusing the lookup the lamp uses, a name search followed by a state view under the parent, rather than writing a new helper, so the two checks stay parallel. The screenshot should then capture both cards. I still need to check that the offline trigger used in this test also reaches the lock and not just the lamp, or the lock assertion could fail for a reason unrelated to rendering. I also need to check that later steps that count cards or devices still hold with one more device in the room.